ReturnUrlWebCase carries a public static REQUEST_CODE field that is built as an IdentifierViewConfigSms with arguments 22 and 0. That makes a web-case class depend on an unrelated domik identifier UI type. The field should go, and the class should keep only its own state and behaviour.

Right now ReturnUrlWebCase imports IdentifierViewConfigSms from the domik identifier package and exposes REQUEST_CODE as a static instance of it. Nothing else in the class seems to need that value. Its fields are url and returnUrl, and the constructor takes WebCaseParams. A "request code" typed as an SMS identifier view config looks misplaced, and the name does not match the type, so the meaning is unclear. The constant couples the webview case code to an identifier-screen class for no visible reason.

I plan to remove the field together with the import it needs, rather than retyping it as an int. Retyping would keep a constant whose purpose I can't confirm. Because it is public, I still have to search the project for any use of ReturnUrlWebCase.REQUEST_CODE and update those callers. There are probably none, or only ones that change in the same effort. The tests only need to show that ReturnUrlWebCase still builds from WebCaseParams with the same url and returnUrl.